When a timesheet is submitted from the request status screen, the user gets no reliable feedback. A success message can appear even when the server rejects the submission. Failures, whether a server error or no reply at all, produce no message. The earnings column and the earnings total print as raw double text, while the hour columns are formatted. A failure to load the layout is silently ignored. The screen should confirm success only when the server reports success, show the server's message or an upload-failure message otherwise, format earnings like hours, and surface layout errors.

Today `handler` shows the success toast whenever `result` is non-null. It never looks at the error number the server returns, so a rejection that still carries a reply looks like a success. `mTask` also never posts to the handler in either branch. Unless something elsewhere sends it a message, which I should check, the user probably sees nothing after the progress bar closes. On success the task also calls `threadTask.stop()`. That is deprecated and tears the thread down abruptly. The catch branch only closes the progress bar, so an upload exception leaves the user with no message.

I'll make the handler compare `result.getAUTHERRORNO()` against `UploadTimesheetSubmissionResult.ERRORNO_SUCCESSFUL`. I'll call `equals` on the constant so a null error number simply counts as failure. On failure it shows `getAUTHERRORMESSAGE()` when there is a reply, and `message_upload_fail` when `result` is null. For that to work, the catch branch clears `result`, so a stale reply from an earlier attempt is not reused, and both branches call `handler.sendEmptyMessage(0)`. I'll swap `stop()` for `interrupt()` rather than just deleting the call. That keeps the intent of ending the worker without the deprecated call. One open question is a reply whose message is null. I still need to look at what the toast does with that.

In `onCreate`, the catch around `setContentView` calls `ex.toString()` and discards it, so a broken layout fails later in confusing ways. I'll rethrow instead. I also need to call `init()` before `initGrid()` so the views and state are set up before the grid uses them. I should check what `init()` touches to make sure the order is right.

For the grid, each row's earnings are printed as `pc.getEarnings() + ""`, and `tvData10` does the same with `totalEarnings`. The existing comment even describes this, with 120.5 showing as "120.5". The hour columns and totals already go through `formatter`. I'll run both earnings values through the same `formatter` so earnings columns display consistently.

Tests should cover four outcomes. A reply with the success error number shows the success message. A reply with any other number shows the server's message. An upload exception shows the upload-failure message even after an earlier successful attempt. Earnings cells and the earnings total display in the formatter's format.